On the confirm-order screen, typing a custom order total is supposed to share the difference across the listed goods in proportion to their original prices, and clearing the field is supposed to zero the edited prices. Today nothing visible happens: the per-line prices in the list stay where they were. Staff who set a negotiated total therefore see line prices that do not add up to it. I want the lines actually shown on the screen to take the redistributed prices as the total is typed, and to drop to zero when the field is emptied.

The focus-gated text watcher on etZidingyiMoney loops over data, the list read from the "bean" intent extra. It then calls notifyDataSetChanged on orderAdapter3. But the adapter is filled from the reply to getOfflineOrderQuery, not from that extra. So the watcher writes et_price into objects the list never displays, and the refresh redraws the query's items with their old prices. The arithmetic itself looks right. In the comment's example the lines become 40 − 4 = 36 and 60 − 6 = 54. It simply lands on the wrong list.

I could copy the query's items into data when the reply arrives. That would leave two lists to keep in step, though, and data would still be the extra's objects unless replaced everywhere. It is more direct to have the watcher work on the adapter's own list through orderAdapter3.getMlist(). I take a local reference, and the guard becomes orderAdapter3 being null or its list being null, since the reply may not have arrived yet. The empty-field reset and the proportional share both walk that list. The existing behaviour stays: an item whose goods_price fails to parse keeps its previous et_price. I should still check where initAllMoney comes from. If it is summed from data rather than from the shown lines, the shares could be off.

The adapter needs a matching change. Its textWatcher.afterTextChanged bails out on OfflineOrderActivity3.isFocusChange, another activity's flag. When notifyDataSetChanged rebinds each row, setText on et_jiage fires afterTextChanged, which writes the value back and calls updatePrice. That probably pushes a recomputed total back into the field the user is typing in. The adapter should read OfflineOrderActivityNew3.isFocusChange instead, and its comments should say so. I will also reword the intent comment in this activity so it says the watcher rewrites the adapter's list.

A Robolectric test should start this activity with two goods at 40.00 and 60.00. It should pass a "bean" extra built separately from the query result, type a total into etZidingyiMoney while it has focus, and assert that the adapter's shown lines carry the proportionally shared prices.